Reading a cached QR code whose stored status is NULL currently fails with a NumberFormatException, so the whole entry cannot be loaded. A missing status should come back as an unset status on the DTO. Non-numeric values should still be rejected.

In QrCodeCache, the row-to-DTO mapping does Byte.valueOf(c.getString(_STATUS)). The comment above it states the precondition: a NULL or non-numeric status throws NumberFormatException, the same as for the action type. A row written without a status therefore cannot be read back at all. That seems too strict, because status is probably optional in a way the action type is not. I read the column into a local string first. If it is null, I pass null to setStatus, which assumes setStatus takes a boxed Byte. Otherwise I keep Byte.valueOf, so garbage still fails loudly instead of being silently dropped.

I leave the action type conversion strict on purpose. I also avoid defaulting to some byte value like 0, which would invent a status nobody stored. I update the comment to describe the new contract. Tests should pin down three cases: a row with a NULL status yields a DTO whose getStatus() is null, a numeric status round-trips, and a non-numeric status still throws NumberFormatException. Callers of getStatus() probably need a look for unboxing that would now hit null.